The Inspection model does not compile as it stands. Its map pin icon is built with a marker-icon wrapper that is no longer the right choice, so callers can't hand the result straight to Google Maps markers. The supertype declaration is also wrong for a class base. Inspection should build cleanly, and its markerIcon should return a value that Google Maps accepts directly as a marker icon.

Right now Inspection declares `ListItem` in its header without a constructor call, as if it were an interface. ListItem is probably an open or abstract class, so the declaration needs `ListItem()` to invoke its no-arg constructor, while Validatable stays as an interface. The markerIcon(context) method loads R.drawable.ic_place, asserts it is non-null, draws it into an ARGB_8888 bitmap at its intrinsic size, and then wraps that bitmap with MarkerIconFactory.fromBitmap, returning a MarkerIcon from a `maps` package. That wrapper is the mismatch. The map code wants a Google Maps BitmapDescriptor, so I'm switching both the return type and the factory to BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. I'm not adding a conversion layer, because that would only keep an extra type around with no benefit. The rendering logic stays exactly the same.

The behaviour when the drawable is missing stays the same: the `!!` still throws, as the KDoc says. One caveat is that BitmapDescriptorFactory generally needs the Maps SDK to be initialized before fromBitmap is called, so callers should invoke markerIcon only once a map is ready. Any caller or subclass that expected MarkerIcon needs a look, as do any remaining uses of the maps.MarkerIcon types. A test should confirm that markerIcon returns a non-null descriptor with the Maps SDK initialized, and that Inspection still constructs as a ListItem.